Sending feedback gives no sign that anything is happening. After tapping send on the feedback form, the feedback is stored in the background, and the only response is the outcome dialog once that finishes. Until then the keyboard stays up over the email and text fields and the screen looks idle, so the user may think the tap was lost. While the feedback is being stored, the form should show a non-cancellable progress dialog with the keyboard hidden. That dialog should close before the outcome dialog appears, whether storing succeeds or fails.

There is already an observer that does most of this. On a true value it shows a progress dialog. A dialog that is already showing is dismissed and shown again. It also hides the soft keyboard for two EditTexts, using the InputMethodManager when the system service is one, and it ignores null. But it is written against an unclear Observer2 interface, an InputFormFragment, and dialog types DialogDelegate and BaseDialog. It gets its context through an opaque a0() call. None of that fits FeedbackFragment, which has no progress dialog and no observable submit state.

I'll retarget the observer instead of writing a new one. It will implement androidx.lifecycle.Observer, hold a FeedbackFragment, and type the dialog as android.app.ProgressDialog. It will use requireContext() for the input method service. The show, dismiss and keyboard logic stays as it is, because that behaviour is what I want.

FeedbackFragment needs a public progressDialog field and a MutableLiveData<Boolean> submitting. The observer throws the uninitialized error if progressDialog is null when true arrives. So the fragment must build the dialog before it registers the observer on the view lifecycle owner. I'll set it non-cancellable with the progress message, pass emailView and textView as the two inputs, and do all of this in view setup.

On send, submitting goes true on the main thread before the background work starts. The main-thread post that shows the outcome sets it false first, so the progress dialog is gone before showStatus runs. The failure path also ends in that same post, so the dialog cannot get stuck on an error.

For the tests, the feedback test's awaitDialog must skip a latest dialog that is a ProgressDialog, or it will return the progress dialog instead of the outcome. The successful-send test should assert that a ProgressDialog was shown and is no longer showing. The server-down test should take the server down before opening the form, so the stored row and the ENQUEUED state are checked under the offline path. The repeated sleep loops that wait on work state can go through a shared Screen.until helper. For that, work() should wrap the checked exception.